When a user picks a file that is not a real picture as their head photo, the app should leave the photo unchanged. It should not leave an empty image in the Callcar/head folder or upload anything, and the profile's head photo URL should stay empty.

Right now the compress routine in FileUtils deletes any existing target file and opens a FileOutputStream on it before it decodes anything. So an empty file exists on disk before we know whether the source decodes. On a device, BitmapFactory.decodeFile returns null for data that is not an image. Then m.compress dereferences null and throws, and the empty file stays behind in the head directory, where later code may probably pick it up and upload it.

I will move the stream opening to after the decode and return null as soon as the bitmap is null, so nothing is created. Catching the exception and deleting the file afterwards would be the other option, but it is clumsier. Callers of this method still need a look to make sure they handle a null result and skip the upload. If there is a close in a finally block, it must tolerate fOut being null. The test turns off Robolectric's invalid-image allowance, picks a text file named broken.jpg, and checks that Callcar/head is empty and that HeadUrl stays "".